In the satchel, items that Petite Inventory sizes larger than one cell are already drawn once across the cells they cover. Items the player has turned in Petite Inventory are the exception: they appear unturned, or out of place, in our bag slots. A turned item should look the same in a satchel as it does in Petite Inventory's own grid, rotated about the centre of the cells it covers. Without this, a bag slot and the vanilla inventory show the same item differently, and it is hard to tell what actually sits in those cells.

Today, when Petite Inventory is present, a bag slot whose item spans several cells is drawn once from its root cell over the whole area. The span gets a single background fill, and hovering a covered cell highlights the root and shows its tooltip. The existing test pins this down with a 2x1 stick: one item call at 141,205, the fill from 132,204 to 168,222, and the tooltip at the hover point. What the drawing ignores is whether Petite Inventory has the item marked as rotated in its ItemRotateHelper.ROTATED set. A turned item is therefore laid out exactly as if it were not turned.

I want the span drawn with the same transform Petite Inventory uses: turned about the centre of the covered cells. After the turn, the position the item is drawn from ends up at the far side of the span, not the near corner. I would rather read Petite Inventory's own rotation state than keep a separate flag for bag slots. That way a player's choice to turn an item carries straight through, and the two views cannot drift apart. The item's area still comes from Area.SIZES, and the root and covered-cell logic stays as it is. Only the draw transform changes for rotated items.

The test registers the iron helmet as 2x1 and adds it to ROTATED. It places a helmet in satchel cell 4, which sits at 133 + 18·4 = 205 on screen. It then asserts an item call for the helmet at 229,205. That number only comes out if the rotation about the span's centre is applied. The stick assertions stay as they are, to pin down that unrotated items are unaffected. The class comment is updated to mention the turned helmet. I still need to check that the highlight and tooltip paths do not depend on the draw transform, so hover keeps working for a turned item.